When only the logged-in user's own entry is offered in the courier picker (the one-user mode), picking that entry can credit a different courier. Switching to a site that has no couriers makes it worse: the old list is still shown, but a later pick no longer counts anyone, or counts the wrong person. Whichever entry is confirmed should always count against the employee it shows, including after such a site switch, so the picker's usage ranking stays right.

Today `EmpDialogLayout.setSiteCode` assigns `this.emps` from `findBySiteCode` before its early returns. For a site with no couriers, `emps` becomes null or empty while the entries shown stay as they were. In one-user mode the entries are built from a filtered `arr` that holds only the current user's employees, but `emps` keeps the full site list. A confirmed index is probably resolved against `emps`, so index 0 can point at whoever sorts first in the site list, not at the user's own entry. The fix is to keep `emps` in step with the entries. I look the site up into a local list first, return unchanged when it is empty or there are no users, and only then assign `emps`. In one-user mode I set `emps` to `arr` as well. I prefer this to guarding the lookup at confirm time, because it keeps the two lists matched at one point, where they are built.

The test should pin down both paths in one run. It uses two couriers at S001, 李四 with sort 0 and 张三 with sort 1, with 张三 as the logged-in user, and sets one-user mode. It picks index 0, switches to the empty site S009, and picks index 0 again. Confirming probably increments the sort, so 1001 should end at 2 and 1002 should stay at 0.